Calls to the `liquidGlass` modifier across the UI use inconsistent parameter names for the same ideas: the glow color, the background opacity, the dark flag and the shadow depth. Call sites should use one shared set of argument names so the screens compile together and stay consistent.

In RateModeSelector, the outer card and the small badge call `liquidGlass` with `accentColor` and `alpha`, alongside `shape`, `isDark` and `elevation`. Other screens use different names for the same things. PriceAlertsModal uses `tint` and `intensity`. The navigation drawer uses `isDarkTheme`, `color` and `alpha`. HeaderBar uses `tintColor`, `tintAlpha` and `shadowOffset`. The modifier should have a single signature with `isDark`, `glowTint`, `backgroundAlpha` and `elevation`, and every call site needs to match it.

I'll rename `accentColor` to `glowTint` and `alpha` to `backgroundAlpha` in both calls here. The values stay as they are: the green 0xFF10B981 versus `colorScheme.primary` choice for TOMORROW mode, 0.85/0.96 by theme, 0.8, and elevations 3.dp and 1.dp. I'm not adding compatibility overloads for the old names, because that would keep the inconsistency around.

The same renames have to happen in the other screens. Any further callers across the project probably need a look too.

Tests should confirm the selector still renders with the `rate_mode_selector_card` tag, and that the whole module compiles against the unified signature.